The exercise record model is hard to read and maintain. The storage accessors it must implement have short names that are unclear, such as K, u1, d0, Z1, and a2, and the interface is just called b2. Nothing says which field each one reads or writes. The constructor, the public setters and the Realm proxy all call through these names. A wrong pairing, such as heart rate going to the duration column, would be easy to write and hard to spot. The accessors should be named after the field they touch. Behaviour and stored data must stay exactly the same.

Today ExerciseRecord extends RealmObject and implements Convertible<CalendarEventItem> and an interface named b2. Its twelve fields are uuid, pending, synced, device, title, source, notes, heartRate, comment, label, duration and calories. Each is reached only through a pair of b2 methods with unclear names. For example, K sets uuid and E returns it, u1 sets pending and g6 returns it, and Z1 sets synced and a2 returns it.

The constructor first injects the Realm context when the instance is a RealmObjectProxy. It then calls K with a random UUID and u1 with true. The public setters, such as setHeartRate and setDevice, forward to these accessors, and getPayload returns c(), which is comment. The proxy subclass a2 overrides the same methods to read and write its bound row through getKey, getRoom, getStartHour and the rest. Because the proxy class is called a2 and the synced getter is also a2(), the naming is more confusing still.

The root problem is that the names carry no meaning. The class comment already warns that the short names are fixed by the interface, so renaming only the model would break the contract. The fix has to happen at the interface. I will replace b2 with an interface in io.realm whose methods follow the realmGet$field and realmSet$field convention. The model then implements it under those names, and the proxy overrides the same names.

I considered keeping the short accessors and adding readable wrappers beside them. The public setters already are such wrappers, though, and the short names would still appear in the constructor and the proxy. That would leave two names for every accessor and keep the mismatch risk. Renaming at the source is cleaner.

The rename has to be strictly mechanical. Each old name must map to the field it actually touched, and the proxy must keep its column pairings: uuid to key, label to id, device to room, source to staffId, title to name, heartRate to startHour, duration to startMinutes, pending to isParticipant, notes to eventTypeId, calories to partitionDate, comment to rawData, and synced to forDeleteAllRealmData. The constructor still calls the uuid and pending setters after the context injection, and its comment must name the new methods. The class Javadoc and the accessor block comment need the same update.

The new interface also provides default column-named accessors such as getKey, which call back into realmGet$uuid. The proxy's own getKey, getRoom and the rest probably override those defaults. That still needs a look, because otherwise the proxy accessors would recurse. HrPathRecord has the same pattern with an interface named n0, and I will convert it the same way. Any other callers of the old short names elsewhere in the project still need to be found and updated so the build compiles.

Tests should pin down the mapping rather than the names. A new ExerciseRecord should have a non-null uuid and pending set to true. Each public setter should round-trip through the matching realmGet$ method; for example, setHeartRate should show up in realmGet$heartRate and not in realmGet$duration. getPayload should return what setPayload stored, and storeModel followed by toModel should preserve the CalendarEventItem. If a Realm test harness exists, a managed proxy should be checked to write each value to the expected column.